Finishing the CSV recipients wizard does nothing useful: the mail job never receives the file's recipients, and the wizard gives no sign of the source type. Once the file is complete and has an address column, finishing should hand the job its CSV recipients.

CSVListRecipientsWizardAction only supplies its pages to RecipientsWizardActionBase. It does not say what kind of recipients it builds or how to turn the form into recipients, so finishing probably leaves the job's recipients empty. The base class seems to expect two hooks, getRecipientsType and createRecipients, and the other wizards (DB list, Listserv, job response, simple hosted) get the same pair. I return RecipientsType.CSV. createRecipients builds a CSVListRecipients from the form's getmCSVFile, and returns null until the file is usable.

For the readiness check I reuse ADVANCED_SETTINGS_PAGE.isPageEnabled(session, form) rather than re-checking the file and headers here. That page is presumably enabled only once the file is complete and has an address column, which keeps the finish rule in line with navigation. The DB list wizard uses the same check. A null return should keep the wizard on its page. A test should finish without an email column and see status 200 with job.getmRecipients() still null. With an EMAIL column set, finishing should redirect with a 302 and hand the file to the job.